When a player's session stops while they are offline, or while one of their cows is away, the cows keep their frozen and owner tags. A later session by the same player adopts those cows again. Its stop, however, cannot give them back their movement speed, because the speed saved before freezing was kept only in the old session. Adopted cows should get their original speed back when they are thawed.

Today safeFreezeCow saves the cow's base speed in s.originalSpeed, a per-session map, and then sets the speed to zero. Start-up skips cows that already carry FROZEN_TAG and only adds them to s.frozen when they also carry this player's owner tag. A cow adopted that way has no entry in originalSpeed, so safeThawCow has no saved value and probably leaves its speed at zero. The only state that outlives a session is the cow's tags, so the speed has to travel in a tag too. I considered keeping a global map keyed by cow UUID instead, but it would not survive a restart, and the owner tag already sets the pattern.

So when freezing I add a tag holding the prefix plus the speed. On adoption I read any tag with that prefix back into originalSpeed. On thaw I remove that tag alongside the frozen and owner tags. The comments that speak of "both tags" need rewording. The tests must now expect the speed tag on frozen cows. They should also cover the full case: a cow that was away gets adopted by the next start, and after that session's stop it thaws with its speed restored.